The API client does not build against the real Gson library. Its JSON-error handling and the list type-token classes refer to class names whose meaning is unclear and that do not match Gson's types. Several public helpers also have names that differ from what the API classes expect: invokeAPI, escapeString and parameterToPairs. The client should compile cleanly, keep its current behaviour, and expose those expected names.

Right now the response-deserialization path wraps the GsonUtil.fromJson call in a catch for com.c.a.ac and rethrows it as ApiException with code 500. That name is unclear. The intent is plainly Gson's parse failure, so I'll catch com.google.gson.JsonParseException. That keeps the 500 mapping and the message pass-through. Since Gson's syntax errors probably subclass JsonParseException, catching the parent should cover malformed bodies too, but that is worth confirming. The many list-type holder classes extend com.c.a.c.a_2, which only makes sense as Gson's TypeToken, so they switch to com.google.gson.reflect.TypeToken with the same generic arguments.

In the same class, urlEncode, toQueryParams and request become escapeString, parameterToPairs and invokeAPI. Their bodies stay as they are: trim plus Uri.encode, the same pair-building logic, and the same query-string and signParams assembly. I'm renaming rather than adding forwarding aliases because every caller is inside this project, and two names for one method just invites drift. The generated API classes and any other callers of the old names still need a check and must be updated together, or the build breaks.

Tests should pin down a few things. A malformed JSON body should surface as ApiException with code 500. Query keys and values should be trimmed and encoded identically in both signParams and the built URL. parameterToPairs should produce the same pairs as before.